The wheel picker view carries machinery that nothing in the app relies on: scroll-start/scroll-finish notifications, per-item click notifications, the state flag tracking whether a scroll is in progress, and a context-only constructor meant for creating the view from code. It makes the class harder to read and to change. The same kind of trimming is happening across the other custom views. The picker should keep only what it is used for: dragging, flinging, snapping to an item, tapping a row to move to it, and reporting changes of the current item.

Right now WheelView tracks a scroll "session" through mIsScrollingPerformed. startScrolling sets the flag and tells every OnWheelScrollListener that scrolling began. It is called on fling, on an animated setCurrentItem, and on each non-zero ACTION_MOVE delta. finishScrolling clears the flag, tells the same listeners that scrolling finished, and calls invalidate. It runs when justify finds mScrollingOffset already zero, and when the item count changes. Separately, the tap handler in the gesture listener computes the tapped row, hands the index to every OnWheelClickedListener, and only then moves to the item if it differs from mCurrentItem.

The view is used to pick a value and to report a changed value. Only mChangingListeners serves that. The scroll and click listener lists, the flag, and the start and finish helpers add state and call sites across several methods. Nothing in the picker's own behaviour depends on them. Before deleting addScrollingListener and addClickingListener, I still need to search the project for callers. If none turn up, the interfaces OnWheelScrollListener and OnWheelClickedListener probably become dead too and can go, which also needs a look. The same applies to the WheelView(Context) constructor. Views inflated from layout use the (Context, AttributeSet) one, but any `new WheelView(context)` in code would stop compiling. That matches the constructor removals in MultipleTextView, SlidingTabLayout, The6GridView and NCalendar.

I could keep the listener lists and make the calls cheaper, but that keeps the unused API exposed and the flag still has to be kept consistent. Removing the whole thing is simpler than maintaining a start/finish contract no one observes. In the tap handler, once the click listeners go, the nested check collapses to one condition: a valid index that differs from the current item triggers setCurrentItem(index, true). A tap on the current row or outside the items does nothing.

The edge I need to think through is the invalidate that lived inside finishScrolling. After this change, justify with a zero offset simply does nothing, and the count-change path already calls requestLayout and invalidate itself. For justify, an offset of zero means the items already sit at rest. The scroll step that brought them there probably redrew the view, so losing that extra invalidate should not leave a stale frame. I want to confirm this by reading doScroll and the step loop rather than assume it. Fling and animated setCurrentItem keep resetting mLastScrollY, starting the scroller and calling postStep exactly as before, just without the notification.

Elsewhere, the other views get the same pruning: defensive null handling and fallback paths are removed along with the unused constructors. Those are separate files, and I will not rely on them here beyond keeping the constructor policy consistent.

A test should show that OnWheelChangedListener still fires when the current item changes by drag, by fling, and by a tap on another row. A tap on the current row should change nothing. After a drag released between items, the wheel should still snap so that the offset returns to zero. Changing the item count below the current index should still clamp mCurrentItem to the last item, or 0 when the count is zero, and redraw.